When two MSG satellite coverage types are configured with different latFile/lonFile properties, the last one constructed overwrites the lat/lon file paths for every MSG instance. The first type then silently reads the wrong geolocation grids, for example with longitude and latitude swapped. Each configured type should use the lat/lon files from its own properties. The lon/lat grid decoding also hardcodes 9000 as the missing value and 100 as the divisor. It should instead honour each file's declared missing value and the coverage's scale factor.

Right now LON_HDF5_PATH and LAT_HDF5_PATH in MsgSatCoverageImpl are private static, non-final fields with default /spoolSAF paths. The comment on them already admits the constructor overwrites them, so whichever instance is built last decides the lat/lon files for all instances. That is wrong once a second MSG type such as "MSG2" is declared with its own lonFile/latFile. The fix is to make both fields ordinary instance fields, keeping the defaults, so that each constructor sets its own. I keep the names and the rest of the usage unchanged to keep the edit small. Any static context that reads these fields would stop compiling, so the compiler will point to anything I need to adjust. The comment should then say that the constructor sets the paths from its own instance's properties.

In the lon and lat grid getters, a value is left unscaled if it equals 9000, and otherwise it is divided by 100. Those are assumptions that belong to one dataset. The data objects already carry m_oUndefValue, so I compare against m_oLonData.m_oUndefValue.m_i16() and m_oLatData.m_oUndefValue.m_i16() respectively, and I divide by m_dScaleFactor. Missing values still come back raw, which keeps the sentinel recognisable to callers. I should check that m_dScaleFactor is initialised before these getters run, and that the undefined value is read as a 16-bit value for these datasets.

For tests, msgGeoreference should construct a second MsgSatCoverageImpl with the lon and lat files swapped, then assert that the grids of the original "MSG" type are still lon = 10 + column and lat = 50 − row, with the missing point intact. The datum check should move before that construction.